The intent that opens the store app takes its target package from an experiment-config object, which also holds the float-view test values. The package of the store we are bound to is connection state, not experiment data. Intents should target that bound store package, with the existing blank fallback kept.

Today buildAppIntent reads ExperimentConfig.Holder.INSTANCE.hostPackage. That object mixes two kinds of values. FloatBallManager overwrites its testId and related fields on every show, and ReportJsonBuilder reads packageName and sdkType from it. So one object labelled "experiment" is really carrying the whole connection state: the mode, the developer app's package, and the bound store package. I am moving all of this into one process-wide connection singleton, ConnectionInfo.INSTANCE. Its servicePackage field documents that it is the store package that was bound, and that buildAppIntent targets it.

In this file that means swapping one import and one field read. The fallback stays as it is: if the value is blank (BillingHelper.anyBlank), the intent uses "com.xiaomi.mipicks". The remaining ExperimentConfig users also need to move to ConnectionInfo, and whatever code sets servicePackage when binding needs a look. The test base resets ConnectionInfo between tests. A test should check that buildAppIntent targets a set servicePackage, and that a null or empty value falls back to com.xiaomi.mipicks.